The chat screen's event handling no longer works because the chat view model no longer exposes its events through `connection`. Incoming events should come from the view model's hub client and be handled by a reducer built around that view model. Separately, a pending sync needs to run one second after launch, on the main thread, through the same task class. Today nothing handles that launch.

`invoke` switches on `caseIndex`. Case 3 casts the captured argument to `ChatViewModel` and collects `receiver.connection.events` with a lambda that calls `onEvent`. That is the wrong source now that the events live on `hubClient`, so I point the collection at `receiver.hubClient.events`. I pass it a reducer built from the receiver rather than keep the inline lambda. Collection still suspends until the flow completes or the scope is cancelled. Today the `when` has no `else`, so any `caseIndex` outside the listed cases does nothing and returns Unit. I add an `else` branch that waits 1000 ms, then switches to `Dispatchers.Main` and runs the captured argument as a `PendingSync`.

Edge cases: a wrong argument type throws ClassCastException in the new branch, as in the other cases. If the scope is cancelled during the delay, the sync never runs. Case 9 still returns early, and every other path, the new branch included, returns Unit. I'll update the doc comment to say this. Tests should check that case 3 hands every hub event to the reducer, and that an index outside 0..19 runs the sync on Main only after the delay.